The background-to-foreground message in the activity lifecycle tracker is logged through a helper whose name (w.a.a.d.a) says nothing about what it does. It should go through the project's standard logging library, so the call is readable and follows the same logging setup as the rest of the code.

Right now, when the started-activity count reaches one, the tracker checks two things: the activity's simple name is not "PrivacyActivity", and the activity is not a SplashActivity. If both hold, it logs "从后台切到前台" through w.a.a.d.a with an empty argument array. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. The helper's name is unclear. The other files in this change replace the same w.a.a.d.a call with Timber.d, and its sibling w.a.a.d.b with Timber.e, so treating w.a.a.d.a as a debug-level log is probably right. I'll replace the call with Timber.d, keep the same message and empty varargs, and import timber.log.Timber. Nothing else in the tracker changes.

One thing still needs a look: Timber drops messages when no tree is planted. I should check that App, or wherever startup happens, plants one in debug builds. Otherwise this message quietly disappears. A test should confirm two things. First, a return from the background still logs the message and launches the splash. Second, a cold start that begins at SplashActivity, or a visit to PrivacyActivity, does neither.